The dynamic feed adapter, AxDynamicAdapter, does not build. Its bind code hides and shows item views (the official badge, the text block, the media card, the image grid, the video player, the location label) through a view-holder method the adapter library does not provide. The video setup calls GSYVideoManager methods that the player library does not expose either. Because of this the feed screen cannot be compiled or shipped. The feed should build again and keep its current look and behaviour: empty sections collapse so they take no space, and feed videos play muted.

Today convert() in AxDynamicAdapter toggles each optional section through helper.setShown(id, boolean). It does this for iv_official_logo (when getUserType() == 1), text_ll (when content is non-empty), content_cardview (when there are resources), content_rv and player (by upType), and location_tv (when a location is set). The adapter extends BaseQuickAdapter, and its holder has no setShown. The library's method for this job is setGone(id, visible). As I understand it, true makes the view visible and false sets it to GONE, which is what these call sites want. An empty text block or a missing location should collapse rather than leave a hole. So the fix is a one-to-one rename, and the boolean arguments stay exactly as they are.

I considered setVisible, which the project already uses elsewhere, for example on reward_tv in RecordAdapter. I'm not using it here because it probably switches between VISIBLE and INVISIBLE. That would keep the layout space of a missing badge, text block or media card and leave gaps in the feed. setGone matches the collapsing intent, so every former setShown call becomes setGone.

The video code in bindVideoPlayer has the same kind of problem. It calls GSYVideoManager.getInstance().setPlayerType(8) before loading the cover. Inside the logI override on the builder's callback, it calls GSYVideoManager.getInstance().setMute(true). The manager is reached through instance(), not getInstance(). The mute setter is setNeedMute. The bare 8 goes to setLogLevel, which is the call the video detail fragment is also moving to with the same value. I'll keep 8 as written. It most likely quiets the player's native logging, and I won't invent a different player-type setting that nothing else uses. Muting stays where it is, in logI, so the behaviour should not change: feed videos keep starting silent.

Recycled rows are the edge case to watch. The toggles for text_ll, content_cardview and location_tv write both branches: text_ll is set true or false, content_cardview true or false, and location_tv true or false. A reused holder therefore can't keep the previous item's state in those views. In the image branch, player is explicitly hidden and content_rv shown. In the video branch, content_rv is hidden. Whether player is made visible again somewhere in the video path after an image row reuses the holder still needs a look. If nothing in bindVideoPlayer or the layout does that, a video row could appear blank after recycling. I'll check that while I'm in the file, but it is separate from this rename.

The same broken calls almost certainly exist in the sibling adapters. NewYmDynamicAdapter and RecordAdapter toggle views through an unclear holder.a(id, boolean), and those calls should become setGone with the same arguments. ModelDtDetailsFragment uses GSYVideoManager.pauseVideo(), getInstance().setShowType and getInstance().setNeedMute. Those become onPause(), instance().setLogLevel(8) and instance().setNeedMute(true), and its ToastUtils import moves to app.util2. The build won't go green until all of these are consistent, so I'll search the project for remaining setShown, holder.a and getInstance() calls on GSYVideoManager.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass over the feed should confirm four things. First, a post with no text and no location collapses those rows. Second, the official badge appears only for userType 1. Third, image posts show the grid and hide the player. Fourth, video posts hide the grid and start muted. Scrolling a mixed list back and forth should show no stale badges, locations or media from recycled rows.